ToolbarWhite cannot find its host Activity when its context is a ContextWrapper that is not a ContextThemeWrapper. toActivity then returns null, so anything that relies on the Activity quietly fails. The lookup should follow any wrapper chain down to the Activity.

Right now toActivity returns the context if it is an Activity. It recurses through getBaseContext if the context is a ContextThemeWrapper. The next branch repeats that same ContextThemeWrapper test, so it can never run. Any other ContextWrapper, for example one a library or some inflation path wraps around the Activity, falls through to null. The duplicated branch was clearly meant to cover a second case. The natural fix is to make it test ContextWrapper and unwrap through ContextWrapper.getBaseContext. I keep the ContextThemeWrapper branch ahead of it so the existing behaviour stays the same, and I update the comment.

The recursion still ends at null for a base context that is not a wrapper, such as the one under an application context. The same copy-paste bug sits in ToolbarWhiteCrm and ToolbarWhitePigTrade, so I fix those the same way. A test should pin down three cases: a plain ContextWrapper around an Activity resolves to that Activity, a themed wrapper still does, and a non-Activity base still returns null.